The tracker setup screens still lean on older shared helpers. These include the in-house inset attacher, the `com.symetec.StringResources` alias, and the `Navigation.Event` package for navigation events. The rest of the tracker module is moving off these onto the standard building blocks. TrackerSetupFitDeviceActivity should follow the same pattern as its sibling activities. It should keep drawing edge to edge, with status-bar padding on the toolbar and navigation-bar padding on the bottom buttons. Starting the subscription flow in create mode from setup should still work through the device entry point's current API. Once every screen agrees, the old helpers can be dropped.

Right now this activity turns off decor fitting in onViewReady. It then builds two ViewAttacher instances through ViewAttacher.Companion.invoke(): one insets the toolbar's top by the status bars, and one insets vBottomButtons' bottom by the navigation bars. When the user confirms the fit, it calls trackerAlnorelDevice(this).openTrackerSubscriptionFlow with activity, deviceId and a flowType of CreateMode(targetAlnorelId, source = SETUP). The event type is imported from Navigation.Event and strings from com.symetec.StringResources. The other setup activities are being moved to Insetter, to the app's R.string aliased as StringResources, and to the Navigation.UiEvent event package. Left alone, this file would be the one still holding those old symbols.

For insets I'll use Insetter.builder().paddingTop(statusBars()).applyToView(toolbar) and paddingBottom(navigationBars()) for the bottom buttons. That keeps the same system-bar types and the same edges, and it matches ConnectGpsTrackerActivity line for line. I'll keep the alias name StringResources on the R.string import, so the string references further down the file don't need touching. The entry point now takes no argument, so it becomes trackerAlnorelDevice(). The named arguments change to context, mode and alnorelId, which are the names the reworked openTrackerSubscriptionFlow and CreateMode probably declare. The other call sites use context/helpType and subscriptionId in the same style. The SETUP source and deviceId stay as they are.

Insetter pads the views rather than shifting them. I should check that the toolbar and bottom bar don't already carry layout padding that the old attacher treated differently. A quick check should confirm four things: the toolbar clears the status bar, the buttons clear the gesture or nav bar, confirming still opens subscription creation for the right device and Alnorel id, and the source is tagged as setup.